The caller-ID cards, including the spam card with its received and identify variants, look up layouts, views, drawables and strings through separate holder classes of integer constants instead of the app's own generated resources. Nothing ties those values to what the build produces, so a card can inflate the wrong layout, get null views, show the wrong background or display the wrong toast text. Every card should use the app's real resource identifiers. Then each variant inflates the right layout, finds its views, and shows the intended backgrounds and messages, and this keeps working as resources change.

Right now the spam card builds its view in two branches. When the call is not callable, not missed and not attached, it inflates `LayoutRes3.ducaller_identify_received_layout` and pulls the spam info, number, spam and not-spam buttons, close icon and content view through `IdRes3` constants. Otherwise it inflates `LayoutRes3.ducaller_identify_layout` and also fetches the time, location, server, more icon and missed label. After either branch it looks up the ad container, call state icon and app name label. It sets backgrounds from `DrawableRes3` and passes `StringRes3` values to `setText` and `Toast.makeText`.

The trouble is that these holder classes are plain integer tables. Where their values come from is unclear, and nothing ties them to the ids the resource compiler assigns to this app. Once the two disagree, `View.inflate` may load the wrong layout or throw, and `findViewById` returns null, so the later calls on `contentView`, `missedText` or `spamButton` fail. Drawables and toast strings can also resolve to unrelated resources. The reliable fix is to reference the generated `R` class for the app package, `com.cleanmaster.trashcleaner.rambooster.R`. Its fields always match the compiled resources. I could keep the holder classes and correct their numbers by hand, but that breaks again on the next resource change, so I'd rather drop them from the call sites.

Doing this means importing that `R` and swapping each holder reference for its `R.layout`, `R.id`, `R.drawable` or `R.string` counterpart with the same name. The logic stays identical. The branch conditions, the `isCallable` check that controls the missed label, the background choice (the same `ducaller_spam_ad_bg2` in both branches, with `bg3` used elsewhere), the touch listener and the report and pref calls on click are all unchanged. `setText(int)` and `Toast.makeText(Context, int, int)` already take resource ids, so those overloads keep working.

One case needs care. `R.id.content` has to resolve to the app's own id and not to `android.R.id.content`. With the app's `R` imported and no framework `R` imported, the unqualified `R` points at the app package. Still, I should confirm the layouts really declare an id named `content`, along with `more_iv`, `app_name_tv`, `call_state_iv`, `ducaller_ad_container` and the various `du_caller_*` ids. I also need to check that both layouts define `du_caller_spam_info` and `du_caller_spam_number`, since both branches look them up. A missing name would now fail at compile time rather than at runtime, which is an improvement.

The same pattern appears in `OnlyNumberCard`, `SimpleCallInfoCard`, `IdentifyFullCard` and probably other cards and helpers. They all need the same import and substitution so no card keeps pointing at stale constants. Once nothing references `LayoutRes3`, `IdRes3`, `DrawableRes3` or `StringRes3` any more, those classes are probably dead and can be removed separately. I'll search the project for remaining uses before deleting anything.

A test should inflate each branch: received (none of the three flags set), callable, missed and attached. It should assert that every looked-up view is non-null and of the expected widget type, and that the content view gets the expected background. It should confirm the missed label is visible only for callable calls. For clicks, it should check that the spam and not-spam buttons show the thanks text, and that a number already reported shows the report-second text, all compared against the app's string resources.